The Minolio rewards screen always talks to one fixed service address written into the view model. Every request goes there: the token fetch, campaigns, VIP tiers, profile, config and reward redemption. We can't point a build or deployment at another Minolio environment without editing code. The address should come from the app's settings, like the other reward and subscription integrations. Separately, when the view model is cleared, any requests it started keep running. They should be stopped when the screen's view model goes away, so that work and callbacks don't outlive it.

Right now every network method in MinolioRewardsViewModel builds its own Retrofit instance inline with the same literal base URL. That covers fetchAccessToken, loadCampaigns, loadVip, loadEmailData, loadUserData, loadActivities, fetchRewards, loadSettings, loadProfile, loadConfig, loadTier, submitRewards and redeemRewards. Each one adds the call adapter from ApiEnvironment, the converter from ConverterFactories and a fresh client from createHttpClient. It then creates GrowaveApi from that instance. The address is the only part tied to one environment. Everything else is already shared helper code.

The other integrations read their endpoints from AppSettings. RewardViewModel uses kangarooBaseUrl and Repository uses loopBaseUrl and sealBaseUrl. The Minolio credentials, store id and base URL now live behind AuthConfig.instance, which reads minolioBaseUrl and the related keys. So the fix is to have each builder call AuthConfig.instance.getBaseUrl() instead of the literal. The rest of the chain, the null checks and their message strings stay untouched.

I could instead follow RewardViewModel and build one lazy GrowaveApi per view model. That would remove thirteen near-identical builder chains. But the comment on fetchAccessToken says a new client and service are built on each call on purpose, so timeouts and logging always come from createHttpClient. Collapsing to a cached instance would change that behaviour and is a larger refactor than this task needs. Keeping per-call construction also has a side effect: the base URL is read from settings at the moment of each request. If the settings change after the view model exists, the next call picks up the new value, with no stale cached service to worry about.

The edge cases now sit in the settings value. Retrofit's Builder.baseUrl rejects a null or unparseable URL, and a base URL whose path does not end in a slash. The old literal ended in "/api/", so the configured minolioBaseUrl probably needs the same trailing-slash form. Before, a missing or malformed setting could not happen. Now it would throw at the first call on the screen rather than at startup. That seems acceptable, but the settings defaults and any deployment config still need a look to make sure the key is always populated. AuthConfig also holds the access token in memory. The token fetch presumably stores it there and later calls read it. That flow does not depend on the URL change, but I want to confirm nothing else in the class still carries the old address.

For the lifecycle part, the view model already owns a requestTracker that the requests are registered with. Nothing closes it, so in-flight requests keep running after the ViewModel is cleared. They may then post into LiveData or use the held Context. Overriding onCleared to call requestTracker.close() matches what a ViewModel is supposed to do on teardown. It should be safe with nothing pending, assuming close tolerates an empty tracker, which is worth checking.

A test should set minolioBaseUrl to a local mock server URL, trigger several of the load methods and fetchAccessToken, and assert that each request arrives at that server under the expected path. A second case should change the setting between two calls and confirm the second call follows it. A third should call onCleared while a request is pending and assert that the tracker is closed and the request's callback does not update the LiveData afterwards.